Several local variables and parameters in this activity have names that hide their meaning. These include leading-underscore parameters such as `_playlist` and `_outState`, a repeated `item2` in the context-menu handlers and footer code, and a boolean called `validTransition` that really records whether a track was playing or streaming. Readers keep having to work out what each one holds. I'd like these renamed to say what they hold, in the usual Java parameter style. Behaviour must stay exactly the same: the same intents, extras, saved-state keys, cache calls and state changes.

The activity works correctly today, but several names make it harder to read. `createPlayPendingIntent` and `createPlayIntent` take a `_playlist` parameter, and `onSaveInstanceState` takes `_outState`. The underscore prefix fits no other parameter in the Java here. In the context-menu handling, the DOWNLOAD_AND_PLAY, CANCEL_DOWNLOAD, DELETE and error-footer branches each declare `AudioItem item2 = playlist.getItem(position)`. The footer code also uses `item2` for `audioService.getCurrentItem()`. The "2" suggests a second item exists somewhere, and a reader goes looking for the first.

The boolean in the cache-state sync is the least clear of them. It is called `validTransition`, but it is only `oldState == PLAYING || oldState == STREAMING`. Whether a transition happens is decided by the later check, `(!isSame || !matched)`, which leads to `setState(uri, STOPPED)`. The comment above says only the real current track should stay marked as active. So the flag means "this item was active", and I'll name it `wasActive`. The condition then reads as the comment describes it.

For the context-menu items, the branches that use `playlist.getItem(position)` get `trackItem`. The footer branch, which asks the service for its current item, gets `currentItem`. That difference is worth keeping, because one value comes from the position the user picked and the other from whatever the service is playing. I am renaming rather than pulling the repeated `playlist.getItem(position)` lookup into a helper. Each branch does different work with the item, and a helper would change structure without making anything clearer.

The main risk is shadowing. Instance methods here refer to a `playlist` that is probably a field. Renaming the parameters of the two static methods to `playlist` shadows nothing, since a static method cannot reach an instance field anyway. Every use inside those methods, including the `playlist.id` extra and the null check, has to be updated together. `outState` probably clashes with nothing, but I'll check for a field of that name. Each `trackItem` is declared inside its own `if` block within a separate case, so the declarations cannot collide. I still need to check that the surrounding method has no other local called `trackItem` or `currentItem` in an enclosing scope. I also need to check for a field named `currentItem` that the footer code would quietly hide.

Nothing outside the file should need to change, since none of these names is visible to callers. `createPlayPendingIntent` keeps its package-private signature with the same types, so call sites are unaffected. The saved-state keys such as "GettingTrackInfo", "TrackInfoScrollY" and "StatusText" stay as they are, so they still match what `onCreate` reads back. The intent action, the extra keys, the PLAYER_TYPE value of 2 and the flags of 0 in `PendingIntent.getService` are also unchanged.

Since this should be purely a renaming, the checks are about behaviour staying the same. The build must compile with no new shadowing warnings. A test of `createPlayIntent` should confirm that TRACK_INDEX, PLAYER_TYPE and the playlist-manager prefix are always present, and that PLAYLIST_ID is set only when the playlist is non-null. A save-and-restore round trip should bring back the same fields as before. In the cache-state sync, an item whose old state is PLAYING or STREAMING must still become STOPPED when it is not the service's matched current track, and must stay as it is when it is.